Several adapters in the stock-transfer screens use meaningless parameter names such as `str`, `i` and `inflate`. `ProductAdapter` is the main case. Readers have to work out from context that an `i` is an adapter position in one method and a view type in another, and that `str` is a search query. The comments in these methods already describe "positions" and "the query", but the names do not match them. Please give these parameters and locals descriptive names across the adapters and their click listener. Behaviour must not change at all.

In `ProductAdapter`, the constructor takes a `String str` and stores it in `searchText`. `onBindViewHolder` takes an `int i` and uses it for every `filteredStocks.get(i)` read and for the `ProductClickListener` it attaches. `filterStocks(String str)` compares `str` against the empty string and lowercases it for the contains check. `onCreateViewHolder` receives an `int i` that it never uses. Every one of these works correctly. The only problem is that the names carry no meaning, and the nearby comments already talk about positions and the query. The comment in `onBindViewHolder` even has to say "position i", which shows the code and its description have drifted apart.

My plan is to rename the parameters to the roles the framework and the code give them. The bind index becomes `position`. The second argument of `onCreateViewHolder` becomes `viewType`, because that is what RecyclerView passes there, even though it goes unused. The filter argument becomes `query`. The constructor argument becomes `searchText`, to match the field it fills. That makes the assignment `this.searchText = searchText`, so the `this.` qualifier now matters. It is already present, so the field is still assigned and the parameter does not assign to itself. I'll reword the listener comment to "the position from bind time" so it no longer names a variable.

I am deliberately leaving other things alone. I could simplify the redundant `filteredStocks.get(...)` calls into one local. I could also drop the copy-then-clear `ArrayList` in `filterStocks`, tighten the raw `ArrayList` types, or guard the `charAt(0)` on an empty name. Each of those would change structure or behaviour, and mixing them into a rename makes the work harder to review. The comments already document these quirks, so they can be addressed separately. The click listener's captured position should probably become `getAdapterPosition()` at some point, but that is also a behavioural change and is out of scope here.

The rename has to reach past this file. `ProductClickListener` takes `(ProductAdapter, int i)` and should take `position`, which matches its existing field name. `StockTransferAdapter`, `TransitAdapter` and `TransferItemAdapter` have the same `i` parameters in `onBindViewHolder` and `onCreateViewHolder`. Their comments mention `i + 1` or positions, so those comments need the new name too. In `StockTransferAdapter` the comment should read "position + 1". The `View inflate` locals in the `onCreateViewHolder` methods should become `view`. Other adapters in the project probably follow the same pattern and need a look as well. None of these names are part of any external API: parameter names are not visible to callers in Java, and `@Override` still binds to the same signatures.

Since nothing observable changes, the useful test is a regression check on the existing behaviour rather than anything new. `filterStocks("")` should restore the full `stocks` list. A case-insensitive substring should narrow `filteredStocks`. Binding position n should show the name and "Stock: " plus the total of `filteredStocks.get(n)`, not of `stocks`. Clicking a bound row should hand that same position to the listener. A compile and one pass through the transfer screens should confirm that no stray `i` reference was left behind.